The home tab does not show the books a reader is partway through. Today it lists only the quote, the banners and the category rows, so getting back to a book that is half read means searching for it or going through another screen. I want a "continue reading" strip near the top, right after the quote. It should show each book in progress with its title and how far the reader has got, open that book when tapped, and offer a way to see the full progress list.

HomeContent currently builds a lazy list from uiState. It starts with the quote card, which opens its book by bookIdStr or bookId, then shows the banners and one titled row per category section. It never reads uiState.progressList, although the state appears to carry it, and historyListState and progressListUI, going by the KDoc I am writing, are meant as inputs to this composable. That probably means the caller already supplies the reading progress and the list state, and the screen just ignores them. I will confirm that the HomeContent signature really has both parameters.

I will add one item right after the quote. It holds a heading reading "继续阅读  全部" that calls progressListUI, and under it a LazyRow on historyListState so the scroll position survives recomposition. Each entry shows the bookName on one line and the progress as a whole percent, taken from book.progress * 100 truncated with toInt(). That assumes progress is a 0–1 fraction, which I need to check. progressList is untyped, so I run filterIsInstance on BookProgress, a legado entity, instead of casting, and anything else in the list is dropped quietly. A null or empty list shows no heading at all, so new users never see a bare header.

Tapping an entry opens it through openBookArchive, the same path the quote and the category rows use. The id is bookIdStr, or bookId when bookIdStr is empty, and the ifEmpty call assumes both fields are non-null strings on BookProgress. A test should check four things: no strip appears for a null or empty list, entries appear in list order with the right percent, the id fallback works, and tapping the heading calls progressListUI.